ChattingActivity casts `findViewById(R.id.chat_view)` to `ViewGroup` by hand before passing it to `VoiceCallRequestObserver`, and imports `ViewGroup` only for that cast. The cast is redundant noise the IDE flags. It is part of a wider cleanup pass, and the behaviour must stay exactly the same.

When the chat screen opens, ChattingActivity registers a `VoiceCallRequestObserver` with the IM channel listener. It passes the activity, the view found by `R.id.chat_view`, and the `voiceCallState`. The explicit `(ViewGroup)` cast is the only use of the `android.view.ViewGroup` import in this file. The observer's constructor already declares `ViewGroup chatView`. Because `findViewById` is probably the generic `<T extends View>` form at our compile SDK, the type argument is inferred from that parameter, so the cast adds nothing.

I'll drop the cast and the now-unused import. I won't introduce a typed local variable, because that only restates the type again. Runtime behaviour is unchanged: the compiler still inserts the checked cast, so a non-ViewGroup `chat_view` fails the same way as before. Other call sites of the constructor need no change. The parameter rename inside `VoiceCallRequestObserver` doesn't affect callers. There is no new logic to test. A clean build with no unused-import or redundant-cast warnings, plus the existing chat tests passing, is enough.